Two lifecycle and robustness problems in the album publish screen. Reading the album id for the publish analytics can still abort publishing if it fails, although analytics failures are meant to be swallowed. The over-500-character tips hide timer can also outlive the fragment's view. Both should be fixed.

When a tag is present, the publish handler builds analytics params inside a try block. The comment there says any exception while collecting analytics is caught so publishing still goes ahead. But `aid = albumId` is read just before the try. If `albumId` probably resolves through something that can throw, such as a lazy lookup or argument access, that failure escapes the catch and stops the publish. Moving the read inside the try makes the code match the stated intent. Nothing else in the block depends on `aid` outside the try, so the scope change should not break anything.

For long content, `groupTips` is shown and a coroutine on the fragment's `lifecycleScope` hides it after 5000 ms. That scope lives longer than the view. If the view is destroyed, for example on navigation or back stack replacement, the coroutine can still call `hide()` on a stale view. I'll switch to `viewLifecycleOwner.lifecycleScope` so the job is cancelled in onDestroyView, and update the comment to match. Tests should check two things: publishing proceeds when reading the album id throws, and destroying the view within the five seconds cancels the hide.